When a home screen launches the uvsnake CIBN app with an empty launch parameter, the base activity and the Belgium hotel activity each report it through their own differently named toast hook. We want one shared empty-parameter toast used everywhere. Separately, every home activity should get the translated home menu without each one having to add its own handling.

In BaseHomeActivity, the two places that launch com.uvsnake.cibn both call onLaunchParameterEmpty() when bean.parameter is empty. The first is after an install succeeds and returns early; the second goes to the else branch. HotelBelgiumActivity does the same check but calls showAppParameterErrorToast(), and it also uses that in its catch block. So there are two names for the same user-facing message. I'll route all of these through showParamsEmptyToast(). I still need to confirm where that method is defined and that it's visible to both classes. Also, the base class calls applyMenuLanguage(homeMenuLanguage) but gives subclasses no default, so every subclass is forced to implement it. I'll add an empty protected applyMenuLanguage(HomeMenuLanguage) so subclasses can override it only when they have menu views to translate.

Once the hooks are unified, the old onLaunchParameterEmpty and showAppParameterErrorToast overrides in other home activities probably become dead or won't compile. I need to search them out and remove them. Reusing the empty-parameter toast inside the Belgium catch block changes the wording shown when parsing fails, which is acceptable. A test should check that an empty parameter for the CIBN package shows the toast and does not start an activity.